The quote price screen has three problems. First, when the city changes on an appliance inquiry, a loading indicator appears and is never dismissed, because no refetch happens; for other inquiries it may stay up if the request fails. Second, the order countdown shows 59 hours after a day rolls over, instead of 23. Third, the embedded web page is set to load mixed HTTP/HTTPS content, and the project wants that turned off. Each should behave correctly on this screen.

In `onChangeTabEvent`, `showLoading()` runs before the `isAppliance()` check. Appliance inquiries skip the whole request, so nothing hides the indicator and it stays on screen. I will move the call inside the non-appliance branch. I will also add `doAfterTerminate(this::hideLoading)` to the Rx chain, so the indicator is hidden on success and on error, including the `ApiException` raised when the code is not "200". I still need to check whether the subscribe or error callbacks already call `hideLoading`. A second call is probably harmless, but I want to be sure. `doAfterTerminate` does not fire if the subscription is disposed, which seems fine for a screen that is being torn down.

The countdown bug is in the branch where hours run out and a day is borrowed. It sets `minutes = 59` and `days--`, but it also sets `hours = 59`, which is wrong. A day holds 24 hours, so the borrowed value should be 23. A test should start at one day, zero hours and zero minutes, tick once, and expect 00 days and 23 hours displayed. It should also confirm that the minutes show 59.

For the WebView, `setMixedContentMode(0)` is the always-allow constant written as a bare number, with a comment explaining it. I will use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, keep the API 21 guard, and shorten the comment. Any HTTPS pages this view loads that pull in HTTP resources will stop rendering those resources. The URLs it opens need a look to confirm that nothing the screen relies on breaks.